Several local variable names in the nine-grid lottery fragment are misleading or break Kotlin naming style. A snake_case holder of the auto-jump delay sits next to a one-letter count of reward videos. Worse, a value named `is_free` actually holds the parsed money amount. The names should describe what each value is, in camelCase, so readers stop misreading the withdraw and countdown logic. Behaviour must stay exactly the same.

The fragment computes three local values that are poorly named. In the setup code, `auto_jump_time` is the configured seconds times 1000L. It controls whether `countDownTv` is shown and whether `mViewModel.startAutoJump()` runs. In the `lotteryLiveData` observer, `n` is `jlspNum` parsed to an int. It picks between the `nine_lottery_start` and `nine_lottery_start_no_ad` images, so it is really a count of reward videos. In the close path, `is_free` reads like a boolean but is the float from `beanLiveData.value?.money`. It decides between `tryWithdraw()` and the delayed close. That last name is the real hazard, because it suggests the opposite meaning of the `> 0` check.

I'll rename them to `autoJumpTime`, `rewardVideoNum` and `money`. These names say what each value holds, and each is used only inside its own block. The conditions stay the same: `<= 0` hides the countdown, and `> 0` starts auto jump, selects the ad image, or withdraws. The null and unparseable fallbacks to 0 and 0f also stay, so the existing comments remain accurate. Nothing outside the file refers to these locals. No test asserts on local names, so the checks are that the file compiles and that the existing countdown, button-image and withdraw behaviour still match.